In the sales order statistics screen, the editor-action listener on the search field takes its action code as a parameter named `i`. That name hides what the value is, so the search-key check is harder to read than it should be. The listener should say plainly that it compares an IME action ID, and nothing the user sees should change.

The listener on `mBinding.etSearch` gets a view, an action code and a key event. It checks whether the code equals `EditorInfo.IME_ACTION_SEARCH`, and if so it calls `viewModel.setThisPage()` first. The existing comment says this is done so that a new query reloads from the page that call sets. The logic is fine. The trouble is only that the action code is called `i`, a name that looks like a loop index and makes the comparison below it read poorly.

I'm renaming the parameter to `actionId`, which is what the callback value is, and updating the one comparison that uses it. I'm leaving `view` and `keyEvent` as they are because their names are already clear. The setThisPage/getData ordering and its comment stay exactly as they are. The variable is local to the lambda, so nothing outside it changes. Behaviour is identical, so no new test is needed; at most a manual check that pressing search still triggers the reload.